The file helper class is named FileUtils2, which sits awkwardly next to the third-party FileUtils also in use and does not say what it is for. Rename it to something descriptive so callers can tell the two apart, with behaviour unchanged.

Right now PostPopupMenu imports unnamed.FileUtils2 and calls FileUtils2.getFilesSubdir(getActivity(), "mini_apps") to build the per-app directory it passes to MiniAppDaoManager.deleteMiniApp. The class is also used from MiniAppOpen, UrlWhitelist, SystemConfigUtil, TakePhotoUntil, TopBarHelper, ImageEntity, HybridUrls and InterfaceModule. SystemConfigUtil uses it alongside a separate FileUtils (FileUtils.deleteAllInDir), so the "2" suffix only makes the two easier to confuse. I'm renaming the class to AppFileUtils, since it resolves app-private paths under files/ such as system, mini_apps and avatar.

A plain rename is enough; splitting the class or merging it into FileUtils would be a larger change. No method signatures change, so in this file only the import and the one call site need updating. The path it builds still needs to match what MiniAppOpen builds for the same app, so delete and open keep targeting one directory. Since the rest of the project must compile against the new name, I still need to look for any remaining references such as reflection or ProGuard rules. Nothing new needs testing beyond a build and the existing behaviour.